The Robolectric tests do not run the screens the way a touch device would. A view can take focus without its layout asking for it. Each test also decides by hand which view counts as "focused", so getCurrentFocus can name a view the screen never focused. Code that reads the focused field, such as a place box or a description box, is then tested against a made-up state. Tests should run the device in touch mode, and the focused view should come from the screen's own view tree.

Right now the Host helper's device method only wires bindService to IxterioService and gives ShadowMediaPlayer a media info provider. Robolectric's instrumentation is left outside touch mode, so views can pick up focus that a touch screen would never give them. The tests then cover for this by calling setCurrentFocus on the shadow with a view of their choosing. In NewDropTest that is the edit text, and in RadarTest it is the place field after requestFocus. As a result getCurrentFocus reports whatever the test said, not what the screen actually holds.

In device I'll put the instrumentation into touch mode. I'll also add a small focus helper that sets the shadow's current focus from the decor view's findFocus, so tests reflect real focus instead of inventing it. This is better than keeping per-test setCurrentFocus calls, because those hide the bugs we want to catch. One edge case is findFocus returning null in touch mode when nothing asked for focus; setCurrentFocus should probably accept that, but it needs a check. The tests that set focus by hand have to move to the new helper. The tests should pin down that text typed, including non-ASCII text like "Café", reaches the posted drop, and that the radar filter keeps its preset place.